In the user centre's "my routes" list, each row shows a traffic state bar, but nothing ensures that bar belongs to the row's own route. With two saved routes, a row can show another route's state bar, so the user sees the wrong traffic for the wrong trip. Each row's state bar should be built from that row's route: it should end at that route's destination and carry that route's own states. Two routes with different destinations should show visibly different bars. The existing behaviour (ordering, update time text, delete) should stay as it is.

The routes test today saves two routes, "上班" and "回家", through CollectRouteInfoActivity. Both share the same start (116.30, 39.95) and the same end (116.4101, 39.9150). It then waits until both list rows show an "更新时间:" update time and checks that row 0 is "上班". Because both routes are identical, the test cannot tell whether a row's view_route_state bar shows its own route or its neighbour's. That is exactly where the list probably goes wrong: the bar is likely fed from a shared or last-fetched route info, or set on a recycled view, instead of from the item at that position. Whatever the production cause is, it still needs a look in the adapter and the route-fetching code.

I make the two routes actually differ. The first keeps the end at 116.4101, 39.9150, and the second ends at 116.45, 40.05. I hold the names and end coordinates in parallel arrays indexed by k, so each saved route and its expected end stay tied together. The start and the length "1800" stay the same for both, so the destination is the only thing that varies.

For each row, I read the bar's routeInfo field through ReflectionHelpers. I do not add a public getter just for the test. This means the state bar view must really keep a field with that exact name, and I need to confirm that when I fix the binding. getGeoPoints() returns a list of point lists. I take the last point of the last segment and compare its lon and lat with that row's end coordinates at zero delta. That works only because the doubles pass through intact via Double.toHexString, so I should check that nothing rounds them on the way. I also record getStates().size() for each row and assert that the two counts differ. This catches the case where both bars hold one shared object whose points happen to match by chance.

The order matters. Row 0 must still be "上班" and row 1 "回家" for the indices to line up, and the existing assertion already pins that. The later steps, deleting row 1 and expecting "删除成功", stay unchanged. One edge case is that the rows get their update time before their bar is filled. If so, the new checks would race, so the fix should set the bar's route info no later than the update time text. The differing-count check also assumes that the two destinations produce different numbers of state entries from the route source in the test setup. That is probably true, but I need to verify it.